Calls into the GrowingIO VdsAgent reporting hooks (showAtLocation, showDialog, showAsDropDown, showToast) pass their arguments through explicit casts such as (PopupWindow) or (Dialog). The variables already have those types, so the casts are noise and compilers or IDEs may flag them. Remove them across the codebase so these tracking calls read cleanly, with no change in behavior.

In this class, each tracking block first checks VdsAgent.isRightClass and then reports the show through VdsAgent. It casts popupWindow to PopupWindow, or dialog to Dialog, on the way in. I expect those variables are already declared as a PopupWindow and as a Dialog or a subclass of it, so each cast is an identity or widening conversion. That makes it redundant: it does nothing at runtime and only adds clutter and a lint warning. Dropping it keeps the same overload chosen and the same behavior. I still need to check each declaration to be sure. If any variable is declared as Object or as an unrelated interface, removing its cast would break compilation or change which overload is picked.

The same pattern repeats in many files: the menu popup, several activities, and both base activities and the base fragment. I will also cover the showToast and showAsDropDown(this, v) calls, so the cleanup is consistent across every call site. Once the casts are gone, the Dialog and PopupWindow imports may be unused in some files, so those need a look. No new test is needed; a clean compile, with the tracking calls still resolving, is the check.